The Java query code for shows (ShowQueryCallable) cannot reach ShowDaoImpl's database handle or its date converter as fields. It does not build, so single-show lookups are broken. It should read both by their Kotlin names as direct field access, the same way the other DAO implementations are reached.

ShowDaoImpl declares `__db_Impl` and `__dateConverter` as plain Kotlin `val`s. From Java these are only visible as getters; the backing fields stay private. ShowQueryCallable, though, uses field syntax. It currently uses names (`dao.database`, `dao.dateConverter`) that ShowDaoImpl does not have. So I point the callable at `dao.__db_Impl` and `dao.__dateConverter`, and annotate both properties with `@JvmField` so they compile as public fields. That keeps the Java field-style access consistent with the other DAO implementations, which also get `@JvmField` on several of their database and converter properties, though not on SeasonDao2's `database`. The alternative is rewriting every Java use as a getter call like `get__dateConverter()`. That is noisier and would diverge from the sibling classes.

`@JvmField` works here because both are final, non-overriding properties with no custom accessor. Kotlin callers are unaffected. Any Java code that already calls the generated getters would stop compiling, so that still needs a look. A test should run the show lookup against a row with all four timestamp columns set and a row with them NULL. It should check that values round-trip through the same `DateConverter` instance the adapters write with, and that NULL comes back as null.